The help page loads its categories through a client from the common API package. The feedback module's help service cannot supply that list. The help page should fetch its categories and their article titles and slugs from the server through the feedback help service. Then the page can be moved out of the common package and its articles can still open their detail.

Today HelpService wraps HelpApi and offers only getHelpDetail. The help fragment builds its category list by calling fetchCategories on a HelpApi singleton in the common client package. HelpCategory sits in common.model. To move the fragment into the feedback module, I need the feedback HelpService to expose the same call. Then the fragment only has to switch which getInstance it calls. I add fetchCategories to the Retrofit HelpApi as a GET on the help categories endpoint, returning SBResponse of a List of HelpCategory. The service method follows the existing pattern of flatMapping through handleResponse, so errors reach the fragment's RespException handling the same way as the detail call.

Not adding the call to the service would mean keeping the old common client just for this one call. The fragment also needs a common BaseFragment with its helpers. A Robolectric test should show a category name and an article title, and check that clicking the article starts an activity carrying the article's slug.